The WebView activity test passes the bare number 8192 as the H5 permission request code and 0 as the grant result. Readers can't tell what these mean, and the test would silently drift if the app's code changed. The test should use the app's named values instead.

Right now the camera-permission step in WebViewActivityTest calls page.onRequestPermissionsResult with 8192 and a result array of {0}. Those are bare numbers. They only work because they happen to equal the app's request code and Android's granted value. The sibling tests (AppBaseActivityTest, LoginTest, AppMainActivityTest, ServiceMapActivityTest) are being moved off literals like 4101, 4114 and 4130 onto AppConfig fields, so this file should follow. The request code becomes AppConfig.H5_NEED_PERMISSION_CODE, which is probably where the activity's 8192 comes from, though that still needs a look. The grant becomes PackageManager.PERMISSION_GRANTED, which needs its import.

I'm not redefining constants locally, because the point is to track the app's own value. Behaviour is unchanged. The existing assertions still pin that the page gets PermissionRequest.RESOURCE_VIDEO_CAPTURE after the result is delivered with the matching code.